A System Protocol Settings task made from a model file (mxtask -c -f) has no stored unique id, so its credentials are filed under a time-based id unrelated to the task. Each task should have its own stable id, so its credentials can be listed and are removed with it.

Today, when the settings object reads a task with no stored unique id, it builds one from the current time. The result is "Upgraded_Community_Strings_Task_", then a space, then the milliseconds, and every credential written later targets that node. The id has nothing to do with the task. It changes each time such a task is loaded, and the embedded space probably makes it awkward to match in mxnodesecurity -l output. The removal of the task probably cannot find those credentials either.

The task key is the natural anchor, but it is not known when the XML is read. TaskRepositoryManager sets it before writing the task, so I override setTaskKey, call super, and set uniqueId to "Protocol_Settings_Task_" plus the key. That gives one id per task and the same id on every write. I keep the time-based id in the upgrade path, because the object still needs a target before the first write, and I update that comment to say it only lasts until then. Whether removal clears the stored credential by this id still needs a look.

The test should create a task from a file with icmpTimeout 7 and restart the daemon. It should then check that the listing keeps the timeout and the new id, that mxnodesecurity -l shows the id with snmp, and that the line is gone after mxtask -r.